A signed-in user who isn't a member can long-press a button on a custom page made by a member. That gated edit currently opens the login form, which makes no sense for someone already logged in. They should get the members-only prompt offering membership instead, the same prompt the home pages already use.

Right now, a guest's gated action sets refreshState to true. The LaunchedEffect in Content clears it and always calls accountViewModel.setSubscription(AuthMode.LOGIN). The same flag is raised when a signed-in non-member edits a button on a custom page. So that user is sent to the login form they have already passed. The members-only AlertDialog that starts the monthly checkout lives inline in HomePages, driven by its own vipGateState, so Content has no way to show it. I'll pull that dialog out into a MembersOnlyDialog composable that takes the gate state. HomePages keeps using it, and Content gets its own remembered state. In the effect, if getCurrentUser() is null I keep the login path; otherwise I set that state. I branch there rather than add a second flag to every gated caller. I'll update the comment to say who gets which.

The test needs one member to create a custom page and give it a "+" button, then log out. A second, non-member account signs up and long-clicks "+". The test must then see "Custom pages are for members. Become a member to add more pages." It also shows that the member's page is still there for the next user.